ApkFileHandler and the classes that work with it declare their types with opaque aliases (O3.c_2 for the callback interface, g4.c_2 for the coroutine scope). This makes the code hard to read and hard to check against the Kotlin standard library. The types should instead be named as the standard one-argument function and CoroutineScope, with no change in behaviour.

ApkFileHandler implements O3.c_2. It stores the scope it receives as a g4.c_2 field, $scope, which its constructor takes as the coroutineScope parameter. The class comment and the parameter name already say what these types are: a one-argument callback and a coroutine scope. The unclear aliases hide that. I will spell them out as kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope.

Doing this alone is not enough. Every caller that builds an ApkFileHandler or passes one as a callback has to agree on the same types. So I will make the same substitution in PlaybackStartAction, PlaylistActions, MusicListContent and the other places where g4.c_2 and O3.* appear, including casts such as (O3.c_2) this.callback. A leftover alias would either fail to compile or leave a mismatch with the real types.

Nothing in the runtime logic changes. The fields, the constructor argument order and the invoke body stay as they are. My check is that the project compiles and that downloading an update still hands the APK to installDownloadedApk as it does now.